Several adapters have parameter and field names that are misleading or off-convention. One example is a singular name for a list of magazines. Others are a parameter named like a member field, a capitalized parameter, and a snake_case argument. These make the code harder to read and review. They should be renamed to clear, conventional camelCase names, with no change in behavior.

In IssueListTabletAdapter, the field holding the list of issues is named mMagazine, and the constructor parameter is named magazine. Both sit right next to mCurrMagazine, which really is a single Magazine. getItemCount and onBindViewHolder then read as if they call size() and get() on one magazine. I'll rename the field to mMagazines and the parameter to magazines, and update the three places that use them. The other adapters get similar fixes. The ReadingActionSheetAdapter constructor takes mActivity, which shadows the field. Its switch variable is called offset, but it actually holds getItemViewType, so viewType is the honest name. OnClickListener has a capitalized FullScreenMediaItems parameter. RecentlyReadAdapter takes arg_recently_read_cell_list.

This is purely a rename, so I'm not adding any accessor or wrapper. Only private fields, parameters and locals change. Callers pass arguments by position, so their call sites should be unaffected. Implementations of onClickImage may use their own parameter names anyway. No new tests are needed. A clean compile and the existing adapter behavior, meaning the same item counts and the same binding, are what to confirm.